The live-show feature code, starting with PinkBoxController and several neighbouring controllers and widgets in the same package, logs through a wrapper called `a.a.c_2` via calls like `c_2.yC(TAG).d(...)`. That name is unclear, tells a reader nothing, and is not the logging library the rest of the project is expected to standardise on. We want these classes to log through Timber directly, using a per-class tag. Messages, levels and behaviour must stay the same, so that logs remain searchable and the code is readable and consistent for whoever maintains it next.

PinkBoxController logs through `c_2.yC(TAG)` followed by `.d(...)` or `.e(...)`. It does this in the constructor, where it prints the current stream id from RtmHandler. It also logs in the ticking runnable's catch block, in the countdown toast failure, in the grab `onError`, in the RTM handler (the "RTM withoud activity, skip!" skip message, the raw message dump, and "Bad status: " for an unknown status), and in the fetch path's error-code and exception branches. Reading the call shapes, `yC(TAG)` behaves like tagging a logger and returning something with `d` and `e` that takes either a string or a Throwable. That is the same surface as Timber's `tag(String)` returning a Tree. So the substitution is mechanical: swap the import for `timber.log.Timber` and rewrite each `c_2.yC(TAG)` as `Timber.tag(TAG)`.

I could add a small local wrapper or a `log` helper like the one MusicShowWidget already has. That would just keep an indirection layer around, and the point is to remove the unclear one. Calling `Timber.tag(TAG)` inline keeps every call site obviously equivalent. It also keeps each catch block's control flow unchanged, including the case where a tick throws before rescheduling. I also won't touch the message text, even the "withoud" typo. People may grep logs for those exact strings, and this task is about the logger, not the wording.

Edge cases are small. Timber's `tag()` applies only to the next log call on that thread, and every call site here tags and logs in one expression, so that holds. The multi-line "bad error code: " concatenation just needs its call target changed; its continuation line stays as is. Timber needs a planted Tree to output anything. Whether the application plants one, and whether `c_2` was itself backed by Timber or something else, still needs a look. If nothing is planted, these logs go silent.

The same rewrite applies across the package and beyond. MusicShowWidget, WheelManager, FollowedCastPreviewFragment and CereFlashController use either the import or the fully qualified `a.a.c_2`. The qualified ones need a new Timber import. WheelManager has bare `a.a.c_2.yC(TAG);` statements and untagged `a.a.c_2.e(e)`. These map to `Timber.tag(TAG);` and `Timber.e(e)` so the behaviour is preserved, even though the bare tag call looks pointless. After that, I should search the project for remaining `c_2` references before deciding whether the wrapper can go.

Testing should confirm that the code compiles with Timber on the classpath and that no `c_2` import is left. With a recording Tree planted in a unit test, feeding the RTM handler an unknown status should produce one error entry tagged with TAG containing "Bad status: ". Passing a mismatched activity should produce the skip message and nothing else.